In the notice fragments for today and for tomorrow, the reply handler's first parameter is called arg0. That name says nothing about what the value is. The handler branches on it: 0 stops early, 200 parses the reply, and anything else shows a network toast. Anyone reading the code or the doc comment above getData has to work out from those branches that it is a result code. The name, the doc comment and the inline comments should say plainly what this value is, and the behaviour should stay exactly as it is.

FinishAction in TodayNoticeFragment first hides the wait dialog. It also dismisses mDialog if that dialog is showing. It then checks arg0. A value of 0 returns early, with a storage toast when iStorageState is 1. A null hashData also returns. A value of 200 casts hashData's "result" entry to a map and parses it. Any other value shows the network toast. The method always returns 0. So arg0 is clearly a result or status code, yet the Javadoc on getData and the comment on the else branch both repeat the opaque name, which hides that meaning. TomorrowNoticeFragment has the same handler, minus the mDialog dismissal, and the same comments, so it needs the same edit. Otherwise the two copies would drift apart.

I'll rename the parameter to resultCode. Java matches overrides by parameter types, not names, so the rename touches only the body of this anonymous class. I'm not changing the callback interface, and I'm not refactoring the shared handler into one place. That would be a bigger change than a readability fix calls for. I could also have added named constants for 0 and 200. But the docs already list those literals, and keeping them avoids adding new symbols. Every use of arg0 in the handler has to become resultCode: both comparisons, the Javadoc sentences and the else-branch comment. If I miss one of the comparisons, the code fails to compile, and that makes this an easy rename to check.

Nothing in the behaviour should change. That includes the order of dismissals, the early returns, the toast text and the constant 0 return value. A test only needs to pin that down. It should call FinishAction with 0 and storage state 1, with a null hashData, with 200 and a valid "result" map, and with some other code. Each case should end with the same dialogs closed and the same toasts as before.